The SDK's application context is reached in several ways: `appContext()`, `getAppContext()`, and a nullable property. Token and logout helpers should all use one non-null `appContext` property. Then callers no longer guess which accessor exists or handle a null that cannot happen.

`checkAndLogoutInternal` is an extension on `IAMOAuth2SDKImpl`. It calls `appContext()` three times: once for `AccountsHandler`, once for the `DBHelper` it reads the stored "AT" token from, and once more for the `DBHelper` that saves the force-token time after a successful refresh. `IAMOAuth2SDKImpl` now declares `context` and `appContext` as non-null `Context`, taken from `applicationContext`. So this file, `checkAndLogoutTask` and `checkAndLogout` can all read the property directly. Keeping a separate function wrapper beside the property would only preserve the split, so I drop the calls here rather than keep such a wrapper.

Only the accessor changes. The locking on the per-user mutex from `mutexMap()`, the read inside the lock, `shouldRefreshToken`, and the branch that skips logging for `invalid_mobile_code` all stay as they are. The second `DBHelper.getInstance` call could reuse `dbHelper`, but I leave that alone to keep the change narrow. Any remaining callers of the old `appContext()` or `getAppContext()` elsewhere probably need the same update; I still need to check for them.

A test should confirm two things:
- The force-token time is saved only when the refresh status is OK.
- Errors are logged for other statuses except `invalid_mobile_code`.